Ad display can act on a half-loaded response. The fetch assigns the "show" flag before it has parsed the interval and ad details, so a reader checking the flag may see "true" while those fields are still empty or stale. The flag should flip only once the data is ready.

Right now the background fetch decrypts the response, builds resultJSONObject, and assigns isShow from "show" straight away. Only after that does it parse time_interval, the ads array and the dialog fields. isShow is a plain field, so another thread can see "true" early and read dialogTitle, dialogUrl and the rest before they are filled. Without a memory barrier, it may even never see the writes. The catch block sets isShow to "false" on failure, and that stays as it is.

My fix is to read "show" into a local, branch on the local, and publish it to isShow only after the parsing finishes. I also make isShow volatile. Under happens-before, a reader that sees the new value then sees the ad fields written before it. That is lighter than synchronizing every accessor. It only works if readers check isShow before touching the other fields, and those reader paths still need a look. A test should pin down that a reader seeing "true" always gets fully populated fields, and that on a parse error the flag ends up "false".